When I try to save a work's description with no nickname entered and none stored yet, the app asks me for a nickname but still saves the description and clears the work anyway. Saving should stop there until a nickname exists, as the other save actions already do.

In NickNameSaver's invoke, the nickname stored under "nick_name" in the default shared preferences is read. If both the incoming str and that stored value are empty, a toast asks for a nickname, but nothing returns afterwards. Execution falls through, so the description is saved and the work cleared. The sibling savers stop at this point, which makes this one inconsistent. I'll return Boolean.FALSE right after the toast. This keeps the Boolean contract the lambda already has, rather than inventing a different signal. What the caller does with false, probably keeping the dialog open, still needs a check.

The other paths stay as they are. Empty input with a stored nickname still keeps the stored value, and non-empty input is still written. I'll update the comment to match. A test should pin down three cases. With both values empty, the result is false and neither the description nor the work changes. With an empty input but a stored nickname, saving proceeds. With a non-empty input, the nickname is stored and saving proceeds.